Spawner items for several mobs break. Mined or given spawners for snow golems, magma cubes, ocelots, horses, withers and iron golems should show names like "Magma Cube Spawner" with matching lore, and should keep spawning that mob once placed. Today they miss their names, because the plugin matches mob names that differ from the ones the server actually reports (for example "LavaSlime" for magma cubes or "Ozelot" for ocelots). Each of these mobs needs a correctly named, working spawner, and the tests should check the names the server really uses.

The plugin's item switch in main keys on creature-type strings such as "Snowman", "MagmaCube", "Ocelot", "Horse", "Wither" and "IronGolem". The server names these "SnowMan", "LavaSlime", "Ozelot", "EntityHorse", "WitherBoss" and "VillagerGolem", so those cases never fire. The item comes out without the red display name and yellow lore. The placement side reads that lore ("Spawns Snowmen" and the rest) to choose what to pass to setCreatureTypeByName. So the mismatch breaks both the item look and the placed spawner. The Snowman branch also passes "Snowman" back, which probably does not resolve either.

I plan to keep the display names and plurals as they are and change only the case labels to the server's names. I also change the SnowMan call in setCreatureTypeByName. One alternative is a lookup that normalises names, but the rest of the switch already uses raw server strings such as "PigZombie" and "CaveSpider", so matching them keeps everything consistent. The other setCreatureTypeByName calls, for magma cubes, ocelots, horses, withers and iron golems, still need a check so each one passes a name the server accepts. Any that pass the friendly name should change the same way.

In TNTSpawnerTest, the MOBS table gives each switch key with the item name and lore plural the test expects. I update the first column to the new keys and reword the comment, since these are the server's names. Each row should pin the display name and lore produced for that key, so the test fails if a case label drifts away from the server's name again. Sheep ("Sheep"/"Sheep") remains the one case where singular and plural match.